The layouts test only checks that every layout inflates under the app's theme. It does not catch a list row layout whose root is set to match its parent's height. Such a row fills the whole list, so only one row shows at a time. I want the test to fail when any list row layout does this.

Right now the test loops over every file in src/main/res/layout. It looks up each layout's id through reflection on R.layout and inflates it into a throwaway FrameLayout. It only records a failure when inflation throws, using the deepest cause. A row layout whose root has layout_height set to match_parent inflates without any error, so the test passes it. In a list, though, that row stretches to the full height of the list. That is a layout mistake nothing currently guards against.

Inflating with attachToRoot true already applies the parent's layout params, so I can keep a reference to the FrameLayout and read the height from its first child. I pick out rows by name, matching "item_" with an optional "list" prefix. That is a naming convention, so a row named differently would slip through; the existing names still need a look to confirm they follow it. Checking for exactly MATCH_PARENT also catches the legacy fill_parent value, since both have the same value. A row that fails this check goes into the same failed list the test already uses. I also extend the class comment to say that list rows must wrap their content.